The two request codes in UserActivity's companion object are private, so callers can only get them through getter functions. I want them readable directly as compile-time constants. Chat results that carry a data Uri should also go through the notification helper's chat-specific result entry point.

Right now firstRequestCode and secondRequestCode are private vars with the values 8215 and 8216. Callers match activity results against them, but they can only reach them through getters such as getSecondRequestCode. Because they are vars, they are also mutable inside the class, though nothing should ever reassign a request code. Making them const val fixes both problems. They become immutable, they can be used in `when` branches and annotations, and other classes can reference them directly. I keep the existing getters so current callers still compile, and I reword the comment so it says both ways of access are allowed. I considered a plain val with a public getter instead of const, but it would not be a compile-time constant.

In onActivityResult, the chat branch still requires requestCode to equal ChatLauncher.getRequestCode(), data to be non-null and data.data to be non-null. Inside it I switch the call from TiyFirebaseNotification.handleActivityResult to onChatResult. That name probably has to be added to or renamed in that helper, and other callers of handleActivityResult still need a look. A test should check that the code values stay 8215 and 8216, and that the chat result is forwarded only when a data Uri is present.